When the market screen's data reloads, the tab titles reset but the per-tab fragments pile up. Tabs stop matching their pages and duplicate or stale pages appear. Each reload should rebuild the pages fresh so there is one current page per tab.

In MarketAllFragment, both buyCoinV2Suc and setIndexSuc clear mTitle and then, for each entry in the response, add a TabEntity and create a fragment (AiccOptionalFragment in the buy-coin path). mFragments is never cleared, so every callback after the first appends a new set of fragments on top of the old ones. The title list and the fragment list then drift apart in length and order. That explains the mismatched tabs.

The simplest fix mirrors what each method already does for titles: clear mFragments right after mTitle inside the same non-null data guard. This way a response with null data leaves the existing tabs in place. I'm not deduplicating or reusing fragment instances, because the callbacks build everything from the response anyway. The adapter or tab layout setup further down probably needs a look to confirm it rebinds from the cleared list rather than caching old pages. A test should invoke either callback twice and check that the fragment count equals the title count and the response size.